The crystal bonus presenter factory doesn't line up with the rest of the DI setup. It implements a `Factory` interface from a package that the other factories are moving away from, and it builds `CrystalCoeffsViewModel`, while the view model it should produce is `CrystalCoeffsDataViewModel`. The factory should use the same Dagger `Factory` contract as its siblings and create the right view model type, so the graph compiles and stays consistent.

Right now `CrystalBonusPresenterFactory` imports `factory.Factory` and is typed on `CrystalCoeffsViewModel`. `newInstance` calls that class's constructor with the `ErrorHandler` and the `CrystalBalanceSource`, and `get()` pulls both providers on every call, so each call returns a fresh instance. Across the project, factories that used `inject.Factory` are moving to `dagger.internal.Factory`, and `CrystalGamePresenterFactory` is also moving off `factory.Factory`. This one should follow, or it would be the odd one out against a contract the graph probably no longer uses. The sibling game factory also now produces `CrystalGameViewModel` where it used to produce a params type. The coefficients factory needs the same alignment: it should be typed on and construct `CrystalCoeffsDataViewModel`.

I'm keeping the change narrow. The constructor arguments, provider fields, argument order and the "new instance per `get()`" behaviour all stay as they are. Only the interface import and the produced type change, plus the class doc comment that names the type. I still need to check that `CrystalCoeffsDataViewModel` has a constructor taking `(ErrorHandler, CrystalBalanceSource)` in that order, and I need to update any call sites or bindings that expect the old type. A test should pin down two things: `get()` returns a `CrystalCoeffsDataViewModel`, and two calls return distinct instances.